The practice-phrase screen reads its launch extras using hard-coded key strings ("EXTRA_PHRASE_OF_SEARCH", "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY"). It asks the server controller for data with bare message IDs 3 and 4. If the sending screen or the server controller spells a key or numbers a request differently, the screen quietly falls back to defaults or fetches the wrong data, with no compile-time warning. The screen should use the project's shared definitions for intent keys and message IDs so that senders and receivers stay in sync. Behaviour must not change.

Today onCreate pulls isSearch, the GeneralEntry list and indexCurrent out of the intent using string literals. getData and getAllData build a WebserviceMess with setMessId(3) and setMessId(4) before handing it to ServerDataController. These literals must match whatever the launching activity writes and whatever ServerDataController switches on. Nothing ties the two ends together, so a typo means the defaults (false, null, 0) or a silently wrong request. The project already has Def and DefMessage in the common package. I use DefMessage for the three extra keys and Def for the two request IDs, and import both.

For the IDs, 3 is the per-category fetch and 4 is the fetch-everything path, and I name them after the request each one makes. I still need to confirm in Def that the constants I pick really hold 3 and 4. The same goes for the DefMessage string values: they must equal the old literals, or callers that still pass raw strings break. I also need to check that the launching activities put the extras with the same constants. "CATEGORY_ID" remains a literal for now. I leave it because I'm not sure a shared constant exists for it. Adding one would touch more files than this cleanup needs. The -1 "no category" default and the loading indicator in getAllData stay as they are.

There is little new logic to test. A useful check launches the activity with extras written through the DefMessage constants and asserts that isSearch, data and indexCurrent arrive intact. Another asserts that getData and getAllData send the message IDs ServerDataController expects for the per-category and all-phrases requests. Either test would catch a constant whose value drifts from what the other side uses.